The parcelling code for drive requests such as OpenContentsRequest lives in classes with unclear one- or two-letter names (ab, with a static a), so it is hard to tell which helper handles which type. Each helper should carry a name tied to its parcelable, with the wire format unchanged.

Right now OpenContentsRequest builds its CREATOR as new ab() and its writeToParcel hands off to ab.a(this, parcel, flags). Nothing in either name says it reads or writes an OpenContentsRequest. Its siblings have the same problem: QueryRequest uses ae, OnSyncMoreResponse uses aa, RemoveEventListenerRequest uses af, AddEventListenerRequest uses a, OpenFileIntentSenderRequest uses ac, and ParcelableTransferPreferences uses ad. I want to rename each helper after its type and give the static writer a descriptive name. I would rather do that than fold the parcel code into each class, because it keeps the existing split between the parcelable and its creator the same for every request. Any other call sites of these helpers still need a look, since the old names stop compiling.

The field numbers have to stay exactly the same: 1 is the version Oe, 2 is the DriveId aAQ, 3 is the mode azG and 4 is the request id aCa. The reader treats missing fields as null or 0, so a parcel that holds only field 1 still produces a request with a null DriveId. Mode and request id are both ints, so swapping them would compile without complaint. A test should round-trip a request and check every field, especially that mode and request id do not swap. It should also check that a parcel holding only the version decodes to a request with a null DriveId.